The base module's code looks up view IDs, layouts and drawables through a `BaseResources` class rather than through the module's standard generated resource class. These references should use the module's ordinary `R` instead, so lookups match what the build actually generates and stay consistent across the module.

In this binding implementation, the static `sViewsWithIds` table maps `BaseResources.id.pullToRefreshLayout` to 1 and `BaseResources.id.recycleView` to 2, with `BaseResources` imported from `com.peldevia.module.base`. The same pattern appears in the other binding classes, the holders, `ImageLoader`, `ImageResource` and `BaseFragment`. I want every one of them to read from `com.peldevia.module.base.R`. That way view IDs, layouts and drawables all come from the single resource class the module's resources compile into, with no separate holder to keep in step.

I could keep `BaseResources` and alias it to `R`. But that would leave two names for the same IDs, so I'm swapping the import and the qualifier directly. Only the class name changes. The ID names and the table indices stay the same. I still need to search the remaining files for any leftover `BaseResources` references, and check whether that class itself should be removed. A test should check that inflating the refresh layout binds `pullToRefreshLayout` and `recycleView` to non-null views.